The getters on our FX data classes, such as the member data request and response, periods, and document upload data, all cast the result of the backing field's getValue() to the return type. This clutters the code, triggers redundant-cast warnings, and hides type mismatches that should be caught at compile time. I want these getters to return the field value directly, with the compiler checking the types and no change in what callers receive.

Today each getter in this class reads its backing field and casts the result to the declared return type. getDate, getStartDate and getEndDate cast to Date, getContactType to InsurabilityContactType, getCompanyCode to CompanyCode, and getResponders to Integer. The casts exist because the value holder's getValue() did not carry the element type. With the holder fields now typed per property, which is probably part of the same effort in the files outside this class, every one of these casts becomes redundant. Keeping them only adds noise and would hide a wrong field assignment until runtime.

The fix is simply to return field.getValue() unchanged. I prefer this to suppressing the warnings or adding typed helper methods, because the compiler then checks that each field's element type matches the getter's return type. Runtime behaviour should be identical. A null held value was returned as null through the cast and still is. getResponders returns Integer, not int, so no unboxing is involved. The validation and XML annotations on the getters are unaffected. The same cleanup applies to FXPeriod, FXDocumentUploadData, FXMemberDataResponse, the chapter IV annex and verse classes, and the other FX classes. I still need to check that every field declaration in those classes has the matching type argument, otherwise the cast-free return will not compile.

A test should set each property through its setter, including null, and check that the getter returns the same value. A successful compile with no redundant-cast warnings is the main check that the types line up.